When a request fails on a host that is an IP address, the retry logic still re-issues it once, but there is no alternate host for an IP. The failure should instead reach the caller at once, without a pointless second request.

On a non-200 result, the retry callback in HttpRetryCallback checks only the retried flag. The first time, it sets the flag, rewrites the URL through rewriteHost and calls NetUtil.doRequest again. For an IP-based URL there is no try host, so the rewrite cannot yield a real alternative, and the second request just repeats the failure or misbehaves. I will have rewriteHost return null when the host has no try host. That is probably a change inside rewriteHost or near it, and it needs a look. The decision then becomes whether a try URL exists, rather than whether a retry already happened.

Computing tryUrl only when retried is false keeps the one-retry limit. The flag still gets set before re-issuing, so the second non-200 result is forwarded. If tryUrl is null, callback.onHttpResult gets the original code and result right away. Tests should pin down three things. An IP URL forwards its failure with no second doRequest. A named host retries exactly once, on the rewritten URL. The second failure is forwarded unchanged.